The state that tracks which activity was last resumed, started, paused or stopped uses long field names such as `resumedActivityHashCode` and `stoppedActivityHashCode`. These names describe the value's type more than its meaning. What each field really holds is "the most recent activity to reach this lifecycle step", and that is what matters when deciding whether the app went to the background. The fields should be renamed to say this, and every place that writes them should keep working. Each lifecycle event must still update only its own field and carry the others over.

Today `ActivityStateReducer` handles four lifecycle events: resumed, started, paused and stopped. For each one it takes the current `AppBackgroundedState` from `activityLifecycleState` and copies it with one field replaced. If no state exists yet, it builds a fresh `AppBackgroundedState` with just that field set. Resumed writes `resumedActivityHashCode` from `event.activityInfo?.hashCode`. Started, paused and stopped write `startedActivityHashCode`, `pausedActivityHashCode` and `stoppedActivityHashCode` from `event.activityHashCode`. The result is then wrapped back into `ActivityLifecycleState`, again by copy or by creating a new one.

The state's fields are being renamed to `lastResumed`, `lastStarted`, `lastPaused` and `lastStopped`. Every call site here passes the values as named arguments, both to `copy` and to the constructor, so each of those names has to change with the rename. Switching to positional arguments would avoid touching the names, but it would make the copies fragile if the field order ever changes. It would also hide which slot each event writes. I keep named arguments and only swap the names, so the logic stays the same. The resumed path keeps its null-safe read: an event with no `activityInfo` still records null for the last resumed activity, just under the new name.

Beyond this reducer, anything that reads these fields also has to follow the rename. The code that compares the last stopped activity against the last resumed or started one to decide whether the app is in the background probably reads them, and it still needs a look. In the same pass, `ActivityInfo.state` becomes `activityLifecycle`. The popover reducer's `applyActivityState` already matches on that, and I should check whether this reducer or its helpers read the old `state` name anywhere too.

A test should send each of the four events, both with no existing `activityLifecycleState` and with one that already holds values. It should assert that only the matching `last…` field changes and that the other three carry over unchanged. It should also check that a resumed event with null `activityInfo` sets `lastResumed` to null.